The playback speed and skip-seconds dialogs are opened with bare numeric request codes such as 98 and 99. The same number means different things in different places: 98 is the global speed in one call and rewind in another. That makes callers hard to read and easy to get wrong. Each dialog's modes should have self-explanatory names that callers use.

In the settings screen's click handler, `PlaybackSpeedDialog.newInstance(98)` opens the global speed dialog. `SkipSecondsSelectionDialog.newInstance(99)` opens fast forward, and `newInstance(98)` opens rewind, with the same tag as fast forward. The media player fragment opens the speed dialog with `newInstance(99)`, which is probably the "speed for now" mode. These literals reuse the same values across two dialogs with different meanings. The tag doesn't tell fast forward from rewind, so the argument is the only thing that does. One wrong digit would silently save the wrong setting.

My plan is to give each dialog named constants for its modes: REQUEST_GLOBAL and REQUEST_NOW on the speed dialog, and REQUEST_FORWARD and REQUEST_REWIND on the skip dialog. Every caller, including the media player fragment, then uses these names. I keep the constants on the dialog classes instead of in a shared place because each dialog interprets its own codes. The values must stay the same as the old literals so existing behaviour doesn't change. A test should check that each button still opens its dialog in the right mode and that the right setting gets stored.